Every approval list screen that opens the shared detail page passes the withdraw (repeal) status as a string. The detail page probably expects a number, so it may never see the real status. The status should arrive as a number, with missing values reading as "none".

When an item is tapped, DeliveryNoteFragment starts the detail activity for result 1006. It passes "flowWithdrawStatus" as whatever item.getFlowWithdrawStatus() returns, which appears to be a String. The receiving side probably reads this extra with getIntExtra. A String extra under that key would then be ignored, and the default would be used, so the withdraw status never reaches the detail screen. I could change the reader instead. But the same extra is sent by many fragments (PurchasePayment, MarginApplication, Plan, Inquiry, PettyCash, Invoice and others), and the reader probably treats it as an int already. So I convert at each sender and keep one int contract.

Null or empty strings become -1, which works as the "no status" value; this still needs checking against how the detail page reads -1. Integer.parseInt throws on a string that is not a number, so I still need to confirm the backend only sends numeric codes here. A test should pin three cases: null gives -1, empty gives -1, and a numeric string such as "2" arrives as the int 2.